The annotation tests need to cover annotating over other apps while the device screen is shared, and the presenter's annotation-rights menu. The test helper that drives the app like a user reaches the meeting screen and no further. It cannot pick an entry from a popup menu. It cannot run a screen share through the capture prompt to the overlay the app starts. It cannot get at the window that overlay draws. Tests need these steps written once and in a user's terms, so each test is not left to rebuild a fragile Robolectric sequence.

AppFlow drives the program from the launcher with small steps like Type, Click, Next and Idle, with background work run inline. Join types the name, clicks join and returns the PSharingScreenDialog. That is where the helper stops. Nothing in it handles a popup menu, an activity result, a started service or a window added outside the activity. The new annotation tests reach all four.

Menus come first, because both the rights menu and the share menu are PopupMenus. Robolectric shows no popup to tap. ShadowPopupMenu does keep the latest one, and its shadow holds the click listener. So I walk the latest menu's items and match each title to the one the test names. I call the listener with that item, the way a tap would, and then Idle. If no title matches, I throw an AssertionError that names the missing entry. That way a test that expects an option the menu does not offer fails plainly and does not pass silently. Matching by title is deliberate: the tests read as "choose Screen", and the check also covers the wording the user sees.

Sharing has more steps. I set ShadowSettings.setCanDrawOverlays(true) first, since the overlay probably needs that permission and otherwise the program would ask for it. Next come the share button and "Screen". The screen-capture request turns up as the next activity started for result, and I answer it with RESULT_OK through receiveResult. The program then sends the user Home, and Robolectric will not pause the meeting activity on its own, so I pause it through the instrumentation. Robolectric records started services but does not run them. The first one I check by class name, ending in PShareScreenService, and throw if it is something else. The second one I build as PAnnotationOverlayService with the intent the program actually sent, then create and idle it. I could build the overlay service from a fresh intent, but then the test would never check what the program passes it. The order of the two services is an assumption I make here: if the program changes it, the class check fails loudly.

For the overlay's window, I read the views from the service's WindowManager through ShadowWindowManagerImpl and take the last one added. An empty list would throw there, which is an acceptable failure for a test helper.

The other pieces come with this: the AnnotationTest class and the JNI shadow's Handed record of what screens pass the engine. The tests should pin down that choosing a menu entry has the same effect as tapping it, and that a missing entry fails. They should also check that sharing ends with a live overlay whose window can be touched.